The view-tree dump in StartTest marks text views with " *" when they are selected or activated. That marker does not tell us which items are checked, so checked state goes unseen in the test output. The dump should visibly flag checked items so that we can verify them.

The dump helper in StartTest walks visible views and prints each TextView that has non-empty text, indented. It appends " *" when text.isSelected() or view.isActivated() is true. Selection and activation are a different state from checked. For toggles, checkboxes and checkable list rows the thing that matters is the checked state, so the output currently hides it. It may also tag views that are merely selected or activated for reasons unrelated to what we want to check.

I'll test for the Checkable interface and call isChecked(), so the check works for CheckBox, CheckedTextView, switches and similar views without listing each class. I'm replacing the old flag outright rather than printing both markers, because a single clear "[x]" is easier to read. The Checkable import has to be added. A TextView that doesn't implement Checkable simply prints no marker. Any expected output that relied on " *" probably needs updating.